On the classify (order food) tab, the floating shopping-cart badge reappears when a logged-in user's cart has items, but the number it shows can be stale. After the cart is reloaded, the badge should show the current number of items, so users see what their cart really holds.

In OrderFoodViewManager, the refresh path reads "UId" from CCSPUtils and hides shoppingCarLayout. It takes the size of FMApplication.getShoppingCarArray() and makes the layout visible again only when the uid is non-empty and the count is above zero. Only visibility changes there; shoppingCarText keeps whatever it held before. If the cart changed elsewhere (on the cart screen, in search, or under another account), the badge comes back with the old number. The fix is to set shoppingCarText to the count inside the same condition, just before the layout becomes visible, and to update the comment to match.

When the layout stays hidden, the text does not matter, so I leave it untouched there. The count is the number of entries in the array, not the summed quantities, which matches the other badge assertions such as "2" for two distinct products. A test should edit the cart, return to the tab, and check that orderfood_shoppingcar_text shows the reloaded size.